The login screen does not survive a rotation. If the user has moved from the WeChat first screen to phone login, rotating throws them back to the first screen and loses what they typed. If a WeChat or Alipay login is pending when the screen is recreated, its result can still reach the destroyed screen, and the loading dialog the system restores stays up forever because nothing dismisses it. Rotating should keep whatever screen the user was on, drop a pending third‑party login cleanly, and never leave an orphaned loading dialog on the new screen.

Right now `onCreate` calls `initView()`, which always runs a `replace` of `R.id.root_frame` with `WxLoginFirstFragment.instance()`. The comment says `replace` was chosen over `add` so the first screen would not stack on top of a restored fragment. That avoids stacking, but it throws the restored fragment away. After a rotation on `PhoneLoginFragment`, the user lands back on the WeChat first screen and the typed phone number is gone. The underlying problem is that the transaction runs on every create, not only on a fresh start.

The second problem is in `startLoginByWx` and `startLoginByAlipay`. Each one subscribes to a third‑party login chain and drops the returned `Disposable`. When the activity is destroyed mid‑login, the chain stays subscribed. For WeChat, the pending callback's source still has an observer, so `onLoginSuccess` or `onLoginFail` can later fire against a dead instance. The loading dialog, which the test looks up under the tag "auth-wx" (probably what `showLoading` uses; I'll confirm), is saved with the fragment state and restored into the new instance. The old chain can only hide the old instance's dialog, and the new instance never started a login, so nothing would ever dismiss the restored copy.

I considered carrying the pending login across the rotation, for example in a ViewModel, so the new screen could pick up the result. That is more machinery than this warrants. `ThirdAbility.Ali.startLogin(this)` takes the activity itself, and the loading and error UI is tied to the instance. Dropping the login on destroy is simpler and predictable: the user just taps again.

My plan has three parts:
- Collect both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy`. One composite covers both flows without a separate field per provider.
- Pass `savedInstanceState` into `initView`, and run the first‑screen transaction only when it is null.
- On a restored instance, find the "auth-wx" fragment, if present, and remove it.

The chain's `doFinally` already calls `showLoading(false)` on dispose, per the existing comment. That acts on the old instance after its state is saved, so it cannot stop the saved copy coming back. That is why the explicit removal on restore is still needed.

Edge cases:
- A restore with no loading dialog simply skips the removal.
- Disposing an already‑finished subscription in the composite is harmless.
- The phone flow opens `PhoneLoginVerifyActivity`. Keeping the restored fragment must not re‑trigger navigation to a verify screen the user already backed out of. That depends on what `PhoneLoginFragment` does on restore, which I still need to check.
- The Alipay dialog may use a different tag than "auth-wx". I need to verify this; if it does, that tag needs the same removal.

Tests should pin down three things:
- A WeChat error answer ends with the "登录服务异常" tip and no "auth-wx" fragment. This makes sure `doFinally` still clears the dialog on the normal path.
- Recreating during a pending WeChat login leaves the pending `WxCBLogin`'s `singleSrc` with no observers, and leaves the rotated activity with no "auth-wx" fragment.
- After switching to phone login, entering "13700137000", opening and backing out of the verify screen, then recreating: `root_frame` still holds a `PhoneLoginFragment`, and `login_input_phone` still shows the number.